The home screen's view model no longer matches its UI state class. The state class now uses different field names for the unit system, the initial-loading flag, the user profile and its images and username, the purity visibility flag, the level-up and premium-induction dialogs, the purity description and the image viewer. The view model still writes the old names, so the module does not build and the home screen cannot be run. The view model should write to the state's current fields, with the same behaviour as before, so that the screen loads and its dialogs work again.

The view model keeps a `_uiState` and updates it through `copy(...)` in several places. The unit-system collector writes `unitSystem`. After a successful profile load it sets `isError`, `isLoading` and `profile`. It builds a `UserProfile` with `images` and `nickname`, and sets `hasAttributeLevel3` and `isLevelUpShown`. The image viewer helpers write `imageNumber`. The purity, premium-induction and level-up helpers write the `is...Shown` flags. The state class uses other names, so none of these named arguments except `isLoading` resolve.

The fix is to change the view model to the state class's current field names. I will not rename the fields in the state class, because other code probably already uses the new names. The mapping is `unit`, `userProfile` with `profileImages` and `username`, `isShowPurity`, `showLevelUp`, `showImageViewer`, `showPurityDescription` and `showInductionPremium`. I will not add aliases or wrapper properties. That would keep two sets of names alive for the same state.

Two of these need more than a name change. First, the success path used to clear `isError`. The state now has `isInitialLoading`, and clearing that on success is the right meaning. I should still check how errors are shown now, in case the error flag moved somewhere else and no longer gets reset here. Second, `showImageViewer` takes the image number as an Int, not a Boolean. `hideImageViewer` keeps writing 0 for "hidden", so the screen probably treats 0 as closed and any other value as the image to show. Any code that reads this field needs to keep that rule.

Some values must stay exactly as they are. The images still go through the stable `sortedBy`, which puts only the thumbnail first and keeps server order for the rest. `username` is still filled from `response.data.username`. The purity flag still comes from `User.getInt("attribute_level", 0) >= 3`. The level-up flag is still seeded from `response.data.attributeLevelUp`. The badge counts are still stored only after this state has been published. The dialog helpers keep their dispatchers: the purity ones launch on `Dispatchers.Main`, the others set the value directly.

A test should load a mocked profile and check the resulting state. `isInitialLoading` and `isLoading` should both be false. `userProfile.profileImages` should have the thumbnail moved to the front, with the other images in their original order. `username`, `unit`, `isShowPurity` and `showLevelUp` should reflect their sources. Separate tests should toggle each dialog helper and check that the matching field flips. For the viewer, `showImageViewer(n)` should store n and `hideImageViewer()` should reset it to 0. Another test should emit a new unit system and check that `unit` updates.